Our tests trigger right-clicks by calling the item's use method straight on the ItemStack. A real player's right-click goes through the server game mode instead, which checks cooldowns, fires the right-click event and puts the returned stack back in the hand. So the tests skip part of what happens in play, and a weapon could pass while acting differently in game. I want every test right-click, in main hand or off hand, to take the same path a player's click takes. The helpers should then no longer need the stack passed in by the caller.

Right now the ranged weapon tests use a bow, gunblade or spear by calling `m_41682_` on the stack with the level, the player and the hand. The `release` helper does the same for each note: it takes the stack as a parameter, uses it, ticks 8, 25 or 40 ticks, then calls `m_21253_` to let go. The same direct call shows up in the artifact, melee and compat tests, including off-hand uses of the Ravenous Maw. In play, a right-click goes through the player's game mode instead (`f_8941_.m_6261_`). That path probably refuses the use while the item is on cooldown, posts the Forge right-click hook, and writes the result back into the hand if it changed. The direct call does none of this. The Fortune's Folly tests are the clearest case: they release, then use again at once, and a player could never do that without the cooldown being checked.

My plan is one method on the test `Game` that takes only the hand. It reads the player's stack in that hand and passes it to the game mode. That removes the level, player and stack arguments from every call site, and it means the stack being used is always the one actually held. I don't want to keep passing stacks around and wrap the game-mode call at each site. That would leave room for a test to "use" a stack that isn't in the hand. The anvil test is an example: it passes `anvil.getOutput()` to `release` after putting that output into slot 0. Whether that is the same instance as the one in the slot still needs checking.

`release` loses its stack parameter and calls the new method in its loop. Its doc comment still fits, because it already talks about "the held weapon". Where a local was only kept to call use on it, I drop the variable and just call `hold` or `offhand` for the side effect: `folly` in the streak and effect-wheel tests, `guard` and `maw` in the artifact tests, `fan` in the melee tests, and `plain` in the Rad Enchants test. Where the test still reads the stack afterwards, I keep it. That covers `bow`/`spear` for cooldown checks, `gun` for the Ammo tag, `scythe` for damage, `pole`/`blade` for NBT, and `folly` for the lucky-number tags.

One case doesn't fit the helper. In the lightning hammer test a second player as target, not `game.player`, raises a shield. The helper only works on the player, so I call the target's own game mode directly with its main-hand stack. The point is the same: the shield goes up through the real path.

The main risk is stack identity. If the game mode swaps a new stack into the hand, assertions on the old reference would read a stale object. Since the tests go on asserting on `gun`, `folly` and others after use, I expect our items to return the same instance. Any failure here would point to a real difference between tests and play, not to a test bug. Cooldowns are the other concern. In the double-down loop, `release` is followed by a second use each time, and if the item really is on cooldown the game mode would now skip that use. The streak and jackpot assertions will show whether the wheel still spins as the tests expect.

The tests should then pin down what a player actually sees. Cinderstorm uses up one arrow and starts its cooldown. A full Bloodthorn draw costs a fifth of max health. The gunblade's Ammo drops from 12 to 11. Spartan bolts start loading. Life Leech lowers Bloodthorn's health threshold. Off-hand blocking with the maw still guards and devours. All of this should hold through the game-mode path, with no special handling in the tests.